In cell-selection mode, pressing Tab on the last visible column of the last row of the table does not leave the table. The user cannot tab forward out of the grid to the next control. Tab should move focus to the next focusable control in that case, and the table's focused cell should be reset to the first cell. That way, when the user comes back to the table, focus starts from the top-left.

Today tabKeyEventCellSelectionEnabled checks whether the focused cell is in the last visible leaf column. If it is, it focuses the first visible column at getFocusedIndex() + 1 and calls scrollToMiddle. It does this even when the focused row is already the last item, so there is no next row to land on. The result is that keyboard users get stuck inside the table. I add a branch for the case where the focused index equals getItems().size() - 1. There I call FocusTraversalInputMap.traverse(getTable(), Direction.NEXT, TraversalMethod.KEY) so that normal forward traversal takes over. Then I focus row 0 in the first visible column, so the table starts clean the next time it gets focus. I don't scroll in that branch because focus has already left the table.

The normal next-row path is unchanged. Shift+Tab and the in-row focusRightCell move are also unchanged. An empty table probably needs a look, because the size - 1 comparison becomes -1. Tests should check that Tab on the bottom-right cell moves focus to the next control and leaves the focused cell at (0, first column). They should also check that Tab on an earlier row still wraps to the next row.